The map code carries casts that do nothing: conversions a plain assignment or mixed arithmetic already performs, and values round-tripped through a wider type and straight back. They clutter the zoom, projection and map-centering logic and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the zoom-in and zoom-out paths of TiledMapView, the results of getTileRenderer().getMaxLevel() and getMinLevel() are cast to float before being stored in a float. That is probably an int or float getter, so the assignment already widens it. The same pattern shows up nearby. MercatorProjection computes 256 shifted left by the max level as an int, stores it in a double, then casts it back to int at every call. MapController casts an expression that is probably already int to int. It also divides a double-cast diffX by a double-cast width, where one double operand is enough.

I'll drop the casts instead of switching types, and keep width as an int. The shift's result type and the documented overflow at level 23 or more stay the same, and the integer halving in the centering code still truncates as its comment describes. A test should pin down that nothing changes. Zoom-in should still clamp at the max level. fromPixels and toPixels should give identical results. Centering bounds 10 and 15 should still land on 12, and the fit-to-span level should still come out the same.